The news detail fragment no longer builds against the app-variant API, which now exposes its variant checks (Med, Sahadan, Mackolik) as properties rather than methods. The fragment should compile again and keep its current close, share and Mackolik behaviour unchanged.

Today `CommonNewsDetailFragment` calls `isMed()`, `isSahadan()` and `isMackolik()` on a nullable `appVariants`. Other call sites, such as the ad view and the shared ad container, are moving to property access. So the variants type probably now declares these as Kotlin boolean properties, and the method-call form no longer resolves here. A wrapper method on the variants type would avoid touching call sites, but it would keep two spellings alive. Switching this fragment to property reads keeps one shape throughout the code.

The semantics must not move. `setCloseArticleButtonAction` runs `medOnbackPress` only when the variant is Med and then always calls `closeNewsDetail`. `isShareButtonEnable` needs the "tr" language code plus Sahadan or Mackolik. `isMackolik` still falls back to true through the elvis operator when `appVariants` is null. The `== true` comparisons keep null variants from enabling Med or share. A test should pin the null case (Mackolik true, share off, no Med callback) and a Turkish Sahadan case with share on.